The word-correction service works out a student's accuracy percentage in three separate places. One drives the count of answers at 85% or above, one fills in the offline assignment answer's accuracy text, and one fills in the user word-correction result's accuracy text. Each place repeats the same inline formula with its own guard against zero words. This duplication invites the three to drift apart. The result should be one shared definition of the integer accuracy percentage, with 0 when an assignment has no words, and identical numbers to what users see today.

The accuracy rate is computed the same way in three spots. Each takes wordCount>0 ? correct_count*100/wordCount : 0. In the first spot the result goes into accuracyRate and is compared against 85 to bump resA's count. In the second and third it is concatenated with "%" and passed to setAccuracyRate on offlineAssignAnswer and on resUserWordCorrection. The expression is identical each time, but a future fix to rounding or the zero-word case would have to be made three times, and missing one would make the threshold statistic disagree with the displayed percentage.

I'll pull the formula into a single private static helper taking correctCount and wordCount and call it from all three places. A static helper fits because the calculation uses no instance state. Behaviour must stay exactly the same. The division is integer division, so it truncates rather than rounds, and wordCount of 0 or less yields 0 instead of throwing ArithmeticException. I'm not changing the truncation, since 85 as the cutoff and the stored strings probably depend on it. The caller's clamp of correct_count to wordCount in the first spot stays where it is.

A test should fix the helper's outputs. wordCount 0 gives 0. Counts that divide evenly give exact percentages. A case like 2 of 3 gives 66, which confirms truncation. A case where correct equals the word count gives 100. The three call sites need no other changes.